In the registered-activity goods list, a row whose item has no thumbnail keeps showing the picture from whatever item that recycled row displayed before. Users see another product's image next to the wrong name. Rows without a thumbnail should show no image.

Right now the adapter in RegisteredAtyActivity reuses convertView through the ViewHolder. It calls Picasso only when getGoods_thumb() is non-null and non-empty, and does nothing otherwise. A recycled holder.mImg therefore keeps the bitmap from its previous item. A Picasso load started for the old item may also still be pending, so it could land after the row has been rebound. Clearing only the drawable would not stop that late load overwriting the empty row, so in the else branch I cancel any request on holder.mImg with cancelRequest and then set the drawable to null.

I'm using the same pattern the goods lists in ActivitesGoodsActivity and GoodsMangeActivity use, rather than a placeholder image, because no placeholder resource is in play here. The comment above the check also needs rewording, since it currently says a recycled row keeps its image. A check should scroll a list that mixes items with and without thumbnails and confirm that empty rows stay blank, including while fast scrolling over pending loads.